Facebook share results, invite results and loaded-image results are currently delivered to Lua directly from whatever thread the SDK or loader callback runs on. Lua is not meant to be called off the GL thread, so these callbacks can misbehave or crash. All three results should reach their Lua callbacks on the GL thread, like the other callbacks in the activity, with the same JSON payloads.

Right now the Facebook share listener, the invite listener and the image-loading path each build a JSONObject, log a message, and then call Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. The share callback's comment even says so: it runs on whatever thread the listener uses, not through queueEvent. For SDK listeners and a background image load, that is probably not the GL thread, and touching the Lua state from there is unsafe. The activity already has a callBackLua(callbackfun, json) helper. I expect it posts the call onto the GL thread, judging by how the comment contrasts direct calls with queueEvent, but I still need to confirm that. Routing all three sites through it is cleaner than wrapping each one in its own queueEvent Runnable, and it keeps the marshalling in one place.

The payloads stay the same. Share still reports "1" only when success is true and "0" when it is false, while a null Boolean throws on unboxing instead of reporting "0". I'll update the share comment so it says delivery happens on the GL thread. In the image path, the call sits inside the try block ahead of the IOException catch and the finally, so it should keep its place there. I also need to check that callBackLua takes the callback id type used here and releases the Lua function the way the direct call did. A test should check that each callback runs on the GL thread and gets an unchanged JSON string.